The reading guard in `ReaderImpl.read` never takes effect: when no reading is in progress it writes the current value (false) back into `readingIsLaunch`, so every call starts another reader launch. This block should mark a reading as started, so that a second launch is refused while one is already running.

Inside `ReaderImpl.read`, the `let` on `readingIsLaunch` enters its block only when `it` is false. There it assigns `it` back to the flag, which stores false again, so the guard never closes. The fix is to store `true` there. Nothing in this block sets the flag back to false, so I still need to find where a reading is considered finished and the flag is cleared. If nothing clears it, the first reading would block every later one. A test should check that a second `read` call, made before that reset, does not start a new reader.

While I'm in this file, the `activityCycleLife` object and the activity wiring need to match how the other files are changing. `ReaderActivityCycleLifeListener` now appears to be a class, so the object has to call its constructor. `ReaderActivity` probably exposes `readerDelegate` as a property now instead of a setter. It still gets a `WeakReference`, so the activity does not keep the delegate alive.